When the application provides no system command adapter, the component creates one that the runtime never learns about. Commands from the tree's right-mouse menus are then not handled. Those menu commands should reach the same adapter the component uses, whether or not the application made one.

Right now getCommandAdapter picks the runtime: the container's if there is one, otherwise ClientRuntime.getDefault(). It then asks SystemCommandAdapter.getInstance(rt) for an adapter. If none exists, it builds a new SystemCommandAdapter(m_container) and returns it, but never stores it on the runtime. The tree's right-mouse menus probably find their adapter through the runtime, so they either find none or get a different one, and their commands never reach this component's adapter. The clean fix is to register the new adapter on the runtime with rt.setResource under "EMSDK_SYS_CMD_ADP_RSC". I still need to confirm that getInstance reads that same key. I would rather do this than wire the tree menus to the component directly, because every runtime lookup should agree on one adapter.

The companion change to CommandAdapter makes menu items added later get listened to as well. A test should check that, after the first call with no application adapter, getInstance(rt) returns the very instance that getCommandAdapter returned. It should also check this for the default runtime when m_container is null.